The address flow confirmation dialog still accepts the old `Action<Unit>` callback type and passes arguments under names the dialog helper no longer uses. It should take a plain Kotlin lambda and call the helper with its current parameter names, so that the save screens build and behave as they did before.

Right now `showFlowDialog` takes a nullable `Action<Unit>` from `callbacks` together with `common.Unit`, and hands it to `AlertDialogHelper` positionally after labels named `positiveButtonLabel`, `negativeButtonLabel` and `isCancelable`. The helper's signature has moved on. The sibling `SaveFailureDialog` now calls it with names like `canCancel`, `positiveResId` and `onDismiss`, and passes lambdas. So this call probably no longer compiles. I'm switching the callback to a non-null `() -> Unit` and naming every argument after the message: `doneResId`, `cancelResId`, `style`, `canCancel`, and `positiveAction`. Named arguments keep me from guessing the order again. The two old imports go, since the stdlib `Unit` takes over. The style, the non-cancelable behaviour and both string IDs stay as they are.

Callers of `showFlowDialog`, such as `SetAddressNameFragment`, need a look so they pass a lambda and not an `Action`. A test should check that confirming runs the callback once and that the dialog can't be dismissed by cancelling.